The intranet login's upgrade handling switches on bare numbers: 1048578 for the optional upgrade, 65544 for the forced upgrade, and 1048581 for the cancel message. Nobody can tell what these mean or keep them in step with the upgrade manager. They should be named, shared values, so the upgrade flow reads clearly and stays consistent with the login manager.

Right now the upgrade switch in MPDealIntranetLogin matches literal integers. It calls normalUpgrade for 1048578 and forceUpgrade for 65544, and unknown types fall through with no dialog. The browser path sends 1048581 to upgradeClientHanlder when a handler is set, and it dismisses the dialog either way. MPLoginManager's handler does the same thing with 1048577, 65544 and 1048578. The cause is simple: both sides hard-code codes that belong to the upgrade manager, so a change there would silently break matching. I'll use MPUpgradeManager.NEW_CLIENT_UPGRADE, CLIENT_FORCE_UPGRADE and UPGRADE_CANCEL, and not add local constants, which would only copy the numbers again.

This has to be a pure rename. Each constant must equal the literal it replaces, and it must be a compile-time constant so it can be a case label. I still need to check that in MPUpgradeManager. MPLoginManager gets the same treatment, but I'll leave its 65543 kick-offline case as it is. A test should pin down that each upgrade type still sends control to the same branch and that the cancel message value stays the same.